The index and range checks in SettingKeyFactory build their IndexOutOfBoundsException messages through the project's own GeoUtils string formatter. Those messages should come from Guava's lenient formatter instead, so the wording and placeholder handling match Guava's own precondition messages. This also stops the bounds-checking helpers from depending on an unrelated geo utility. The message text and the exception behaviour must not change.

These helpers validate an index against a size, and a start/end pair against a size. They all produce text through GeoUtils.format with "%s" placeholders. That covers the "must be less than size", "must not be negative", "end index … must not be less than start index" and "must not be greater than size" messages. A negative size goes through Failures.fail instead. Only the message-building call is wrong. The conditions and the format strings are fine. So I'll swap each GeoUtils.format call for com.google.common.base.Strings.lenientFormat and keep the templates and arguments exactly as they are. lenientFormat handles "%s" the same way for matching argument counts. It also stays safe if the counts ever disagree, since it appends extras rather than throwing.

I'll use the fully qualified name at each call site rather than adding an import. That keeps the file's import block alone, and the change stays local to these calls. It is probably worth checking whether GeoUtils is still used elsewhere in the file. Tests should pin the exact messages. A negative index should give "index (-1) must not be negative". An index equal to size should give the "must be less than size" text. end < start inside bounds should give the start/end message. An out-of-range end should fall through to indexRangeMessage.